Several classes still carry meaningless local and parameter names such as obj, flag1, zArr, i/i2, b..b5, blepaDevice and paramDeviceInfo, which make the device-protocol code hard to read and review. In the status-request parsing in DeviceCommands, the decoded LED colour is held in a variable called obj. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the decoding logic reads clearly.

In DeviceCommands, the status request sends the status command with a 1500 ms timeout. When the reply starts with 102 and byte 11 is -103, it fills a temporary LedColor called obj. Byte 2 equal to 35 sets enabled. Byte 3 maps 58, 74, 60 and 76 to red 0 through 3 and anything else to -1. Byte 4 equal to 33 sets reversed. Green is 32 minus the masked byte 5, blue, white and counter come from bytes 6, 7 and 9, and the default mode comes from byte 1. The result is then assigned to ledColor. The name obj hides that this is the colour being built, so I'm renaming it to color. I'm keeping the separate temporary rather than folding it into ledColor, because the null check on ledColor still has to tell a rejected reply apart from a parsed one.

This is a pure rename, done alongside similar ones in TimerDetailItem, PowerOnQuery, ScanHandler and ScanCallback. Every byte index, comparison and mask stays as written, including the odd 32 minus green arithmetic and the -1 fallback. The only things to check are that color doesn't shadow any other name in scope and that each use is renamed. No behaviour changes, so existing tests that feed a status reply and check each LedColor field, plus the "Response empty" path, should pass unchanged.